Many of our fragments, including the letter detail screen (HashDetail) and the setting, store, notice, list and info screens, reach their host activity through a call named `getLifecycleActivity()`. That name is unclear and does not look like the usual Fragment accessor. It probably does not resolve against the Fragment class these screens extend. Every fragment should get its host activity the standard way. Creating a view, reading a letter, saving, recommending, reporting, purchasing and going back should then reach the right host screen as before.

Right now, HashDetail's `onCreateView` stores `getLifecycleActivity()` into `mActivity` and builds `sPreference` from it. It then casts the same call to `Hash` to report `letterRead("READ", Letterdetail[3])`. The click handler casts it again for `letterCheck` with "SAVE", "RECOM" and "NOT", and `sendReport` does the same for `Reporting`. The other fragments follow the same pattern. DailyReceiver casts to `Setting`, pointShop to `Store`, and info2 to `myInfo` in `onPostExecute`. The platform accessor for a fragment's host is `getActivity()`, so I'll switch every call site to that.

I considered reusing the cached `mActivity` in the click and report paths instead of asking the fragment each time. I'm not doing that. In ExchangeBox and HashList the comments say `mActivity` is kept statically and points at the last activity that created the fragment. It may not be this instance's host, so a fresh `getActivity()` at each call site is the more faithful replacement. `getActivity()` can return null once a fragment is detached. The info2 `onPostExecute` path runs after background work, so it is worth a look, but this change only swaps the accessor.

Other fragments beyond these probably use the same call, so I'll search the whole project for any remaining `getLifecycleActivity` uses. A test should pin down two things. First, the project builds. Second, with HashDetail hosted in `Hash`, creating the view calls `letterRead("READ", …)`, and tapping save, recommend and "not" calls `letterCheck` with the matching key and the letter id from `Letterdetail[3]`.